The unit conversion classes, Nook among them, call Apfloat arithmetic through the opaque method names `w` and `x` and not through Apfloat's own `multiply` and `divide`. This makes the conversion formulas hard to read and check against their comments. The code should use the standard, readable arithmetic calls while every conversion factor and result stays exactly as it is.

In Nook, toBase computes a times (nDP times 6272640 times 20), and fromBase divides a by that same product. The arithmetic goes through `w` and `x`. Their names are unclear, and the reader has to work out from context that `w` multiplies and `x` divides. For example, `x` sits where the comment for OctantSecond describes dividing by 50. I want to use `multiply` and `divide` directly, so each line reads like its comment. I'll only rename the calls and keep the existing nesting and grouping. Reordering or folding 6272640×20 into one literal would be a value change on top of a cleanup. With Long.MAX_VALUE precision that might not matter, but it isn't the point here.

The same substitution has to go into the sibling unit classes, such as Octant, Nychthemeron, OunceAV, Ol, OunceDryUS and OctenniumGregorian. Where `x` is used between constants, as in Ol and OunceDryUS, it must become `divide`, not `multiply`. A test should round-trip a value through toBase and fromBase and pin the square-inch result for one nook.